The test that checks barcode-to-product-page navigation only covers one path: a barcode shown to the camera. The scanner screen also lets a user type a barcode on its keyboard tab, or pick an earlier barcode from its history tab. Either of these should open the same online product page, but no test covers them today. If one broke, nothing would catch it. I want tests for the typed barcode and for the picked history row. Each should drive the screen the way a user would and confirm that the scanner hands back the product page.

Today the test class has a single scenario. It builds MainActivity, waits, calls openQRscanView, and reads the started-for-result intent from the shadow. It checks that the intent targets BarcodeQRActivity, builds that activity from the intent, and idles the main looper. Then it feeds "4549738123451" as EAN_13 through CameraStandIn.scan. After that it idles again and asserts RESULT_OK on the scanner, followed by further checks about the product page. All of this is written inline in one method.

The need is coverage of the other two input paths on the scanner screen, the keyboard tab and the history tab. They should end in the same result, so the natural move is to split the inline body into reusable pieces. The first piece opens the scanner. It keeps the started intent in a field, because the later assertions probably read `scan` (its request code or intent) after the scanner returns. I make `scan` an instance field rather than a local so the assertion helper can still reach it. The second piece, assertProductPage, holds the looper idle, the RESULT_OK check and whatever follows. The camera test then becomes openScanner, the scan, and assertProductPage, with the same behaviour as before.

For the tabs I want to act as a user would, not poke internal state. So a small helper takes the tab button id and the content view id. It asserts the button is actually in front using Start.inFront, clicks it, waits, then looks up the content view and asserts that it is in front too. That guards against a test passing on a view that exists but is hidden behind another tab. I need R from com.norvovel for R.id.btn_keyboard, R.id.text_input_barcode, R.id.btn_history and R.id.list_barcode. I also need imports for View, EditText and RecyclerView. Whether those ids exist with exactly those names in the layout still needs a look.

For the keyboard path I set the text of the EditText to the same barcode and wait. I don't press any confirm button, because I expect the screen to react to the full input by itself. If it actually needs an explicit submit, this test will show that.

The history path needs a prior entry. So within the same test I first scan via the camera and assert the product page, which should record the barcode in history. Then I open a fresh scanner, switch to the history tab, take child 0 of the RecyclerView, assert it is in front, and click it. The edge case here is ordering and persistence. History must survive between two scanner instances inside one test, presumably through Memory or similar storage. The first child must also be the barcode just scanned. If the list is empty, getChildAt(0) returns null, and inFront should fail on that rather than the click throwing obscurely; that behaviour is worth checking.

The tests should pin down that each of the three paths yields RESULT_OK and the same product page for one barcode. They should also pin down that every view touched is genuinely visible to the user at the moment it is used. I also update the class comment to name all three paths.